Background work in the video save flow is dispatched through a project-local IO dispatcher reference, `IoDispatcher.INSTANCE`. Other parts of the app do the same, and some spell it `IoDispatcher.io` or `IoDispatcher.instance`. The wanted outcome is that every piece of IO-bound coroutine work, including the preview-cache export and the pipeline export here, runs on the standard kotlinx.coroutines IO dispatcher. The app should then have one well-known source for its IO context. Behaviour should stay the same: each job still runs off the main thread in the view lifecycle scope.

In `SaveVideoListener`, both save branches call `BuildersKt.launch$default` in the coroutine scope of the view lifecycle owner. One branch launches a `PreviewCacheLoader`, the other a `PipelineCoroutine`, and each passes `IoDispatcher.INSTANCE` as the context. Each job then gets a completion handler, a new `SaveVideoListener` with tag 1 or 2. The problem is the dispatcher reference. Across the codebase the same IO context is reached through several spellings of a local holder. That makes it unclear whether they all point to one dispatcher, and it keeps the code tied to a wrapper instead of the library API.

I'm replacing the argument with `Dispatchers.getIO()` and leaving everything else alone: the scope, the default start argument, the coroutine bodies and the completion listeners. This file already uses `Dispatchers.getDefault()` a few lines above, so I probably don't need a new import here. That should be confirmed, though. The other files that switch in the same change do add `kotlinx.coroutines.Dispatchers` where it is missing. The stray `schedulingConfig` locals that hold `Dispatchers.getDefault()` are unused by these launches. Removing them is out of scope.

The same switch happens in the photo, mask, ads, drawing and cache code. In the ads provider, the local variable's declared type becomes `CoroutineDispatcher`. Once every caller has moved, I still need to check whether `IoDispatcher` has any remaining users. A test should check that launching a save runs `PreviewCacheLoader` or `PipelineCoroutine` off the main thread. It should also check that cancelling the view lifecycle still cancels the job, and that the completion listener still fires.